The QR scanner controller does not know whether the QR list should be offered, because it depends on whether the nursing menu includes ADM020. Callers also have no clearly named way to start the scanner. Both are needed so the nursing screen can decide whether to show the QR option and can launch scanning.

Today QrScannerController has mutable state fields such as grade, id and torchEnabled, and a setupCamera method. Its doc says it initialises the executor, the camera provider, the QR analyzer and the view listeners. Nothing in the controller records whether the menu grants the QR list, which is the ADM020 entry. So the code that loads the nursing menu has nowhere to leave that decision for the scanner side to read. I'm adding a plain mutable flag, qrEnabled, defaulting to false, next to the other state fields. The menu loader sets it when it sees ADM020, which keeps the state as simple as the existing fields.

For starting the scanner, I'll add startScanner as a thin alias over setupCamera rather than renaming setupCamera. That way existing callers keep working while new call sites read clearly. Each call still creates a fresh executor and provider future, so calling it repeatedly behaves exactly like setupCamera. I still need to check which caller sets qrEnabled when the menu loads. A test should confirm that qrEnabled is false by default and becomes true only when the loaded menu contains ADM020.